The app still reaches the backend over plain HTTP on several screens, including the regular financial product detail screen. Every server call and every in-app web page should use HTTPS instead, consistently across the app, so no screen is left on the old scheme.

Right now this activity hard-codes two full URLs with the http scheme. One is the `borrowDetail.app` POST that fills in the `FinancialDetail` data. The other is the `safetyGuarantee.app` page handed to `WebViewActivity` as the "url" extra. Other screens hard-code the same http host in their literals (`InvestmentDetailActivity`, `InvestmentActivity`, the red packet, invite code and experience screens), so every one of them has to change together. If one is missed, the app ends up split across two schemes.

The repetition suggests pulling the host into one shared base URL. That is a broader refactor touching many call sites, though, so I'm only switching the scheme and leaving host, path and params alone. The WebView URL matters as much as the API call, or the page would still load over http. Because the host is a bare IP, it still needs a look whether the server's certificate and the app's trust setup accept HTTPS to that address. A check should confirm that the detail request and the intent extra both carry https, and that no "http://" literals pointing at this host remain anywhere in the project.